When the rewards list fails to load and no VPN is detected, the screen retries at once, with no pause and no limit. A flaky or offline connection therefore hammers the server in a tight loop, drains battery, and keeps going after the user leaves. Retries should wait a few seconds, stop once the screen is closing, and never stack into parallel loops.

Right now the onErrorResponse in Reward_list logs the VolleyError and, when DeviceUtils.isVpnActive() is false, calls loadRewards(title) straight away. Each failure immediately fires another request, so a dead network produces an unbounded burst of calls. loadRewards also runs from onResume, which is why it clears rewardList first. A naive delayed retry could leave one loop pending from an earlier load while onResume starts a second one, and the two would then run side by side.

I'm going to retry after 3000 ms through a Handler held as a field. loadRewards will call removeCallbacksAndMessages(null) on it first, so any new load drops a pending retry and only one loop exists. The retry checks isFinishing() so it does nothing once the activity is going away. Reward, Splash and Offers get the same 3 s delay with an isAdded() or isFinishing() guard. They use plain new Handler() instances, which works because they don't have the onResume reload issue. The retry still has no attempt cap, only a pause. A test should check that after an error no request goes out before 3 s. It should also check that a resume during the wait results in one loop, not two, and that finishing the activity stops further requests.